TransferLimitGroupConverter, along with many other converters, use cases and data sources across the app, has to be built by hand because it has no injectable constructor. Dagger should be able to create these classes directly, so modules no longer need boilerplate provider methods.

Right now TransferLimitGroupConverter is an internal class with a no-arg constructor. The DI graph can't build it by itself, so a module probably creates it in a @Provides method that only calls the constructor. The same pattern shows up in dozens of classes in the codebase, for example UriQueryParser, StringToBooleanConverter and GetPinCodeUseCase. The most consistent fix is to annotate the primary constructor with javax.inject's @Inject and add the import. The other option is to keep the hand-written @Provides methods, but that only keeps the duplication. The converter has no dependencies and no state, so constructor injection changes nothing about how toLimitGroup behaves. It stays internal, which Dagger can handle inside the same module.

Any existing @Provides for this converter still needs a check. I probably want to delete it so the binding isn't duplicated. If it has a scope, that scope would have to move to the class. Dependencies typed as String, like the staticUrl in OnboardingMaskedImageUrlToStringConverter, would need a qualifier or their own binding. Compiling the Dagger graph is the real test. I could also add a component test that resolves TransferLimitGroupConverter.